The browser activity and a few of its helper classes carry a lot of leftover Java-style noise. There are local aliases that only copy a property (window, menuInflater, tabsManager, preferences), redundant casts of the first video stream, an import used only by those casts, and casts on findViewById results that a typed call makes unnecessary. Related listeners still use !! on values that are already known to be non-null. This clutter hides the real logic and produces compiler warnings. The code should be trimmed to idiomatic Kotlin, and behaviour must not change at all.

Right now FacebookActivity copies several properties into locals that add nothing. onCreateOptionsMenu puts menuInflater into a local called inflater. onCreate copies preferences!! into database and tabsManager into tabFactory, and only then hands them to the BrowserPresenter constructor. It also declares a local window that shadows the activity's own window property, and setFullscreenFlags does the same. The static helpers downloadVideo and its URL-taking sibling store activity.tabsManager in factory just to call currentTab(). None of these aliases changes anything, and most of them draw "redundant variable" or "name shadowed" warnings.

The casts `videoInfo.streams[0] as StreamInfo` look redundant. The code uses .url and .size straight off the element, so streams is probably already typed with StreamInfo elements. Before I drop the cast I still need to check what type getVideoInfo() returns for streams. If the list were raw or typed as Any, removing the cast would break compilation rather than change behaviour, so the compiler settles it. Once the three casts are gone, the StreamInfo import has no users and goes as well.

I'm inlining rather than renaming the locals because every one of them is a plain read of a property, used once or twice, with no side effects. Reading window or menuInflater twice in a row returns the same object. The one place I'm careful is preferences!!. Inlining it into the presenter arguments keeps the !!, so a null still throws in onCreate before the presenter is constructed, though now only after the TabStateStack is created. I'm also leaving the later preferences!!.isDownloadBadgeVisible() call as it is. The ordering between the presenter construction and the badge check is unchanged.

Several nearby files need the same treatment. In FilesActivity I drop the shadowing intent local and the supportActionBar alias. The toolbar lookup becomes a typed findViewById, which frees the android.view.View import. In onCreateOptionsMenu, the `MenuBuilder? = menu` plus !! goes away because the `menu is MenuBuilder` check already smart-casts it. NetworkErrorRetryListener and GuideBrowseClickListener switch to findViewById<RelativeLayout> and findViewById<ScrollView>. GuideBrowseClickListener also drops the !! on tab inside its `tab != null` block. ToolbarBackClickListener drops the !! on tab. Its declaration isn't visible to me here, so I have to confirm the compiler really treats tab as non-null there. If it doesn't, removing the !! will fail the build, which is the signal I want. The `"ur" !== lang` reference comparisons in FilesActivity are odd, but changing them would change behaviour, so they stay as they are.

One edge case is the typed findViewById. The old `as RelativeLayout` would throw ClassCastException on a mismatch. The typed generic call fails in the same way at the point of use, so a wrong id fails just as loudly as before. Another is the shadowing local window in setFullscreenFlags. The property is stable for the activity's lifetime, so reading it directly gives the same object.

Since nothing should behave differently, the test that matters is that the build compiles cleanly with fewer warnings, plus a smoke check of the paths involved. First, the options menu inflates, and icons are shown for non-Urdu/Arabic/Persian locales. Second, full-screen and immersive toggling still sets decor flags. Third, downloadVideo still downloads only the first stream when getVideoInfo() succeeds. Finally, the retry, guide and back-toolbar listeners still hide their views and navigate as before.